In GameScene's setup, the tile texture regions are read inconsistently. One branch uses a local alias for resourceManager.tileRegions, and the joystick code below it indexes resourceManager.tileRegions directly. Please tidy this so the tile array is accessed one way throughout. It should be easier to read and change later, and runtime behaviour must stay the same.

Right now the local `tiles` alias for resourceManager.tileRegions exists only in the else branch that builds the TiledControlSprite. That scoping is why the AnalogOnScreenControl setup after the if/else cannot use it. Instead it reaches into resourceManager.tileRegions[15] and [16] directly. Having two access styles for the same array in one method is noise. The simplest fix is to hoist the `tiles` declaration above the if/else so both the branch and the joystick code share it. I could leave the direct accesses alone or add a helper on the resource manager, but hoisting one existing local is the smallest change.

Declaring `tiles` before the branch is harmless when gameState is 1. It is just an earlier read of the same field, which the joystick code then uses, taken after the player is attached and before the control panel is built rather than at the joystick setup. The indices 7, 11, 19, 15 and 16 do not change, so every texture passed is identical. No test beyond a smoke run of the scene in both control modes seems needed. The TextureFactory doc wording tweak is unrelated cosmetic cleanup.